When a rinse starts, the wash card shows "漂洗中", but the remaining time does not visibly count down. When it does display, any duration under an hour reads as "12:25" instead of "00:25". Users need a running countdown that reads correctly so they know when the laundry is done.

In StateShowFragment, the status 128 branch calls getData with countDownTime and switches the labels to show "漂洗中". It never starts the timer and never makes the time view visible, so no countdown appears. The tick handler formats millisUntilFinished with "hh:mm" in GMT. "hh" is the 12-hour field, so zero hours prints as "12". The fix is to start the timer and make time visible in that branch. I also change the pattern to "HH:mm", which gives "00:25" for 1,500,000 ms. I keep the GMT-formatted duration and fix only the field letter, rather than computing hours and minutes by hand. I also update the comment with the example.

In the parent StateFragment, the countdown response sets the value on the current card and then reloads. That reload rebuilds the card, which has to show status 128 with the timer running. The adapter's getItemId change keeps old cards from being re-attached. A test should check that a card in status 128 shows the time view, starts at the expected value, and shows "00:25" for a 25-minute remainder. Durations of 24 hours or more would wrap around, which probably does not happen in practice.